The swap screen's toolbar has no clear entry point to the user's past swap transactions. Users want to reach their swap history from that toolbar. The action needs an icon that reads as "history" and sits consistently with the app's other navigation and toolbar icons.

This file gathers the app's shared icon choices: a NavIcons object plus top-level helpers such as navActionIcon, which returns the outlined auto-mirrored Logout icon for the onramp pager's sign-out action. Nothing here covers the swap screen's toolbar action, which should open the swap transactions. So that screen either lacks an icon for it or picks one inline. Keeping the choice here, with its sibling, keeps icons consistent and easy to change. The outlined History icon fits best and matches the outlined style of the rest of the file.

I'm exposing it as a property with a getter, primaryActionIcon, instead of another function like navActionIcon. The getter still resolves the vector lazily, the same way the function does. It needs the History import from the outlined icon set. The swap screen's toolbar, probably in another file, then has to use this property and route the tap to the transactions list. A UI test should check that the swap toolbar shows this icon and that tapping it opens the transactions.